The route tab strip in IntelligenceRouteTableView does not scroll to the currently selected tab. The scroll target ends up wrong, typically near the start. The view also skips part of its setup when it is built from code with only a Context. The selected tab should scroll into view however the view is created.

The scroll logic takes the child at mCurrentShowIndex in mContentContainer and calls smoothScrollTo on mScrollerView using tabItem.translationX minus 300. translationX is only the offset added on top of the laid-out position. For an ordinary child in a horizontal container it is probably 0, so the target comes out at the start instead of at the tab. What is needed is the child's visual position in its parent. That is `x`, which is left plus translationX. So I switch to `tabItem.x`. That is still relative to mContentContainer, so it matches the scroll view's coordinates only if the container is the scroll view's direct child starting at zero. I'll check that. A negative result is clamped by the scroll view.

Separately, the single-argument constructor calls super(context) directly. The two-argument constructor instead goes through this(context, attrs, 0), which probably holds the real initialization. The Context-only path likely skips the inflation that sets up mContentContainer and mScrollerView. Delegating to this(context, null) sends every constructor through the same setup. A test should create the view from code, select a later tab, and check the scroll offset lands near that tab's x minus 300.